In the invitation dialog, a few callbacks and click handlers hold a value in a local variable that is used exactly once on the very next line. These are the success handlers for fetching the user's invitation code and for submitting an inviter's code, and the copy/submit button's label check. The extra locals add noise. Tidy them up so the handlers read more directly, with no change in behaviour.

Right now the getUserInvitationCode success callback casts the response to UserInvitationCodeBean, stores it in a local, and passes it to setInvitationInfo. The postUserInvitation callback does the same thing with UserInvitationResponseBean and handleSubmitResult. The button's onClick reads copyButton's text into a local string and then compares it with "提交". Each local is used once, right away, and never again. I'll inline the cast straight into the method call and the getText().toString() straight into the equals check. I'm keeping the literal-first equals so the comparison still tolerates a null argument, and I'm leaving the comment about the label acting as the mode switch untouched.

Nothing else has to change. The casts still throw ClassCastException in the same place if the response type ever mismatches, and they still run inside onSuccess, which declares throws Exception. Evaluation order and side effects stay the same. Since behaviour is identical, a test only needs to confirm two things. The fetched code still fills the dialog. The button still submits when its label is "提交" and copies inviteCodeText otherwise.